The sensor search code passes bare integers for sensor type, protocol and connection state. Examples are 1 for heart rate, 4 for cadence, 2 for speed, 5 for power, and 0 for unknown. Other places compare the same values, such as 2 or 3 meaning a wheel-size sensor. These scattered numbers are easy to get wrong and hard to read. The codes should be referred to by meaningful names, and behaviour should stay exactly the same.

In SensorSearch, onDeviceDiscovered starts `source` at 0, and the comment there says unlisted types keep source 0. onNewCapabilityDetected reports heart rate as 1, crank revs as 4, wheel revs as 2 and bike power as 5 through onNewCapabilityFound. Those numbers have to agree with what SensorIcons switches on, with the wheel-size checks that treat 2 and 3 as speed sensors, and with the BTLE and ANT code. Nothing ties these places together, so a typo would go unnoticed. The Device class already has named constants, and the wider refactor uses Device.UNKOWN, HEARTRATE, SPEED, SPEEDCADENCE, CADENCE and POWER. The cleanest fix is to reuse those constants here rather than add a second local set that could drift. I'm keeping the existing UNKOWN spelling because that is what the other call sites use.

This is purely a readability change, so the constants must equal the literals they replace: UNKOWN 0, HEARTRATE 1, SPEED 2, CADENCE 4, POWER 5. I still need to confirm that against Device. The same cleanup should cover the BTLE search, the ANT state handling, the wheel-size checks in SensorsActivity and SettingsDBHelper, and the protocol badges. A test should assert that each capability type still reports the same integer as before, and that an unknown discovery still yields 0.